Scrolling to the bottom of the trip list does not reliably load the next page. The endless scroll asks for more trips using the current city name rather than the next-page reference the server supplies. Paging should follow that reference, so each scroll loads the correct next page and stops when there are no more.

Today `onLoadMore` in `TripFetchTask` reads `Applic.getInstance().currentCity` and passes it to `TripsTask` as the paging value. That field is a shared global, and the city-info flow (`CityInfoCallback`) also assigns a city to it. So trip paging depends on whichever city was stored last, not on where the previous trip page ended. The other scroll listeners (friends, cities, places) are moving to shared next-page fields as well. I'll have this listener read the new next-page field on `Applic` and have the city callback write to a separate cached-city field, so the two no longer collide.

I'm keeping the call shape of `TripsTask`: zeros for the ids and false for the user-trips flag. The next-page value should already carry the query, so I'm not passing a city id and user id instead. The guard also stays. It skips the load when the value is null, empty or the text "null" in any case, and when `controller.loading` is true, so a page is never requested twice at once. The local variable is still named `currentCity`, which is misleading but harmless.

Two things still need a look. The code that handles trip responses must store this next-page value and clear it on the last page, and nothing else should still read the old field. A test should check three cases: a known next page triggers exactly one request with that value, a "null" or empty value triggers none, and no request goes out while a load is running.